On the seller's product management list, each product row should show the product's name as its title. The text beside the action buttons should show the product's detailed publish-status description. Today the row reads other fields for these, so sellers don't see the name they gave or why a product stands where it does.

The row composable in ProductManageItemKt takes its title text from product.title. It takes the hint next to the action buttons from product.hint. The hint is only drawn when non-null and takes weight 1 with fill, so the buttons stay packed at the row end. The product model probably carries the seller's entered name as name and the status explanation as detailedPublishStatusDesc. Those are what the list should show. A test that creates products by name expects those names on screen. So I point title at product.name and hint at product.detailedPublishStatusDesc.

I keep the null check on the hint, so a product with no description still shows only the buttons. The layout stays the same. I still need to confirm that the model exposes both fields with these names and that detailedPublishStatusDesc is nullable. A test should open the management screen for a seller with approved products and check that each product's name appears. It should also check that unpublishing and republishing move a product between the 在售 and 未上架 tabs.